Tests that need downloaded recipe content have no simple way to get it today. Each one would have to start the fake server, kick off the content sync and wait for it by hand. A single helper should run the real sync path against the test server and return only once recipes are stored, so content-dependent tests stay short and consistent.

AppHost already starts a local server and points ApiConfig at its base URL with a trailing slash. It also has a runner that drives the main looper and each started service until a condition holds or the time is up. What is missing is a helper that starts the sync the way the app does and waits for its result. I want to go through ContentServiceStarter.startContentService with the Robolectric application rather than invoking sync internals directly, so the test covers the same entry point as production. The completion signal is data, not service state. I poll RealmManager.contentRealm2() until RecipeTranslation has at least one row, and close the realm in a finally block on every poll so no instances leak.

I pass 20000 as the timeout, since a full sync through the looper may take a while. I still need to check what runUntil does on timeout: whether it throws or just returns. If it returns, the caller must assert on content itself. A test should pin down that after the sync the content realm holds recipe translations.